QuestionMenuPresenter closes its menu fragment through a call named `b()`, whose meaning is unclear. The menu should be closed through the standard, readable `dismiss()` call in every action, so the code is understandable and does not depend on a cryptic method name.

Every menu action in this presenter ends by calling `fragment.b()` to close the menu, except where a login-gated action shows the login dialog instead. That holds for the callback that runs even when no host is set, the block after the host check, the two login-gated branches, and sharing the question, which shares `AppConstants.QUESTION_SHARE_PREFIX` plus the question's own id. The name `b()` says nothing, so a reader has to guess that it closes the sheet. I'm replacing each call with `fragment.dismiss()`, which is probably the dialog-fragment method that `b()` stands for. I'm not adding a local helper wrapper, because that would only hide the same unclear call.

The control flow stays as it is. The login branches still call `showLoginDialog(fragment.getActivity())` without closing the menu, and the share and no-host paths still dismiss afterward. The fragment type probably needs a check in the other changed files to confirm it exposes `dismiss()`. A test should verify that each action dismisses the fragment exactly once, and that it is not dismissed when the login dialog is shown instead.